KeywordLambda imports Unit, Function1, Intrinsics and Lambda from the unclear packages lf, yf and zf. It calls short helpers such as Intrinsics.g. It should use the standard Kotlin runtime types and the named null-check method, as the rest of the project is moving to, so it reads clearly and builds against the real library.

KeywordLambda is one Function1 that serves many callbacks and picks a branch by its which field. Today it pulls Unit from lf, Function1 from yf, and Intrinsics and Lambda from zf. Cases 1 to 3 cast the argument to FavoriteKeyword, call Intrinsics.g on it with the label "it", and return getTermName(). Case 11 does the same check on an Object[] and returns Unit.INSTANCE. These package names say nothing about what they hold. The same four types are being moved to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda in other callbacks such as BcspStateLambda and CashbackReceiptCallback, so this class should match.

I swap the imports and rename Intrinsics.g to checkNotNullParameter. The arguments stay the same, so behaviour should not change. A null argument still throws before the cast result is used. I only rename; keeping the odd names or adding a shim would leave the unclear packages in use.

Other call sites, such as Intrinsics.d and Intrinsics.n elsewhere, map to checkNotNull and throwUninitializedPropertyAccessException. This class probably uses only g. I still need to check the cases not covered here. A test should pin down three things:
- cases 1–3 return the term name;
- case 11 returns Unit.INSTANCE;
- passing null throws with the parameter name "it".